Several Robolectric editor tests each repeat the same loop that fires the preview's fake SurfaceHolder callbacks by hand. Robolectric creates no window surface, so this is needed, but the copies drift and add clutter. The tests should share one helper that gives the preview its surface and can also take it away.

Right now AdjustmentToolTest gets the editor's EditorPreview and walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with preview.getHolder(). It does this because Robolectric gives the preview no window surface, so nothing would ever render. PreviewRenderTest, StickerToolTest, LayerTapTest, FilterToolTest, OverlayToolTest and VideoPreviewTest carry the same loop. VideoPreviewTest also loops over surfaceDestroyed at the end, because a playing video keeps rendering until the surface is gone. I'll move this into EditorLauncher, which already starts the editor, as setPreviewSurface(editor, boolean). True fires surfaceCreated and false fires surfaceDestroyed. That one method covers both the video teardown and OverlayToolTest's conditional case, which shrinks to a simple guard.

In this file the call replaces the loop, and the SurfaceHolder import goes away. The preview local stays, because the test probably still uses it. The SurfaceHolder and EditorPreview imports move into EditorLauncher instead. In the other tests I'll drop any imports that are no longer used. The existing assertions, such as rendered frames and ready-for-interaction state, should keep passing unchanged.